Two tests in FilePanelsTest are fragile. The header-click sort test begins from whatever sort state the table already has, so its clicks and Ctrl+clicks do not start from a known primary and secondary key. The copy-file-names test expects the clipboard names in one exact order, which depends on sort state and listing order rather than on what is being tested. Both tests should check their real intent, sorting by header clicks and copying every selected file name, and stop depending on incidental ordering.

The header sort test takes the table from the panel, gets its JTableHeader, and runs a sequence of plain clicks and Ctrl+clicks on columns 0 and 2. A plain click sorts by a column, and a Ctrl+click keeps the previous sort as the second key. It then records the resulting orders. The outcome of the first Ctrl+click depends on which secondary key is already set, and nothing in the test sets it. Before the loop I want to fix a known state. The header renderer on column 0 is a SortHeaderRenderer with setSort, so I cast it and call setSort(0, 2), which probably means sort by column 0 with column 2 as the second key. The expected strings may need a check afterwards.

The copy test sets SortedColumn to "+0", selects all, copies the file names, and compares against one exact newline-joined order. That order comes from sort handling. The command under test is CopyFileNames, and it should copy every selected name, so the order is incidental. I split the clipboard text on "\n", sort the array, and compare Arrays.toString against the six names in alphabetical order. A missing, extra or doubled name still fails the test. This needs a java.util.Arrays import.

Another option is to pin the sort so the exact order is stable. That would tie this test to sorting behaviour that the header test already covers, so checking the set of names is cleaner.